The ad broadcast receiver in MainActivity toggles the ad view using visibility constants taken from TextView. It works, but it reads as if it only applies to text views. The receiver should use the standard View constants for this so the code is clearer and easier to maintain.

Right now the adReceiver in MainActivity reads the "isShow" string extra from the incoming intent. If it equals "1" it sets adView to TextView.VISIBLE, and otherwise to TextView.GONE. The ternary is spread across two lines. Those constants are inherited from View, so the behaviour is right, but going through TextView is misleading, since adView does not need to be a text view. The cleaner reference is View.VISIBLE and View.GONE, which needs an import of android.view.View next to the existing ViewGroup and TextView imports. I keep the TextView import, as the class probably still uses it elsewhere, though that needs a quick check.

The logic stays exactly the same. A missing extra or any value other than "1" still hides the view with GONE and not INVISIBLE, and the equals call on the literal still guards against a null extra. With the shorter constants the expression fits on one line. A test only has to confirm that "1" shows the ad and that any other value, or none, hides it.